The pie chart loader writes and reads fields whose names mislead. tmpsource holds the data-source caption shown in the chart label, and securitylevel is really the night-theme switch. The names should say what the fields hold, matching the naming used by the other chart loaders, so the code reads correctly.

Right now the loader does three things. It parses the "source" string from the JSON root into pieView.tmpsource. In onPostExecute it hands the parsed list to pieView.setSlices, sends message 0 to the handler, and then sets the chartLabel text from tmpsource. If pieView.securitylevel equals 1, it also applies the night text colour. The fields work, but their names are wrong. securitylevel has nothing to do with security; it is only compared with 1 to pick the dark colour. tmpsource is not temporary; it is the caption the user sees. The sibling loaders are being renamed along the same lines at the same time.

So I will rename the fields to sourceText and darkMode. I will also move the slice application into a static PieChartPanel.applyPieData that takes the view, the activity and the list. That matches the static drawCharts and applyChartData entry points most of the other panels now use. The order must not change: the data is applied before the handler message, and the label is set afterwards. Every other place that reads or writes these fields, and the setSlices logic that moves, still needs a look. The inline comments that still say setSlices and tmpsource should be updated too. A test should check that the label shows the parsed source, that it turns dark only when darkMode is 1, and that the handler fires only after the data is applied.